The shared file-list base fragment has been reworked, and the personal-space file list no longer fits it. It no longer compiles: the argument builder takes different parameter names and no longer has a personal flag, and the view-model field and factory hook have been renamed. The personal-space list needs to build on the new base again, with the same behaviour as before. It should still open as "个人空间" and be marked as a PERSONAL space, and opening folders and toggling the toolbar should work as they do now.

Right now PersonalFileListFragment builds its arguments through FileListFragment.buildArguments using isRoot, title and isPersonal = true. It reads the loader through a viewModel field, overrides createViewModel to get a PersonalDirectoryLoader, and opens subdirectories with dir.mediaIdentifier.getKey(). In the base, buildArguments now takes isHome and spaceName and drops isPersonal. The field is now mViewModel and the hook is createViewModel2. The enterprise fragment is being moved over the same way, so I am following that pattern.

The mapping is mostly mechanical. isRoot goes into isHome, and the fixed "个人空间" literal goes into spaceName. SpaceType.PERSONAL and directoryPath pass through unchanged. I drop isPersonal instead of looking for some other way to keep it. The spaceType argument already says PERSONAL, so the base probably derives what the flag meant from that, though I still need to check that nothing downstream reads a separate personal flag. I also fix the comment so it no longer mentions isPersonal. Every use of viewModel becomes mViewModel: in openNewFolder, in openDirectory, and in the isHome check inside notifySelectModeChanged. The override becomes createViewModel2 and assigns mViewModel. I switch getKey() to the key property, which should return the same value. PersonalTabFragment also calls the builder and passes showGroupNews, which no longer exists, so that call needs updating too.

A test should check that the built Bundle carries the PERSONAL type, the "个人空间" name and the home flag taken from isRoot. It should check that openNewFolder joins the current directory with the new name, and that openDirectory uses the identifier's key. It should also check that the cos toolbar stays visible outside select mode when not at home.